Starting the same activity a second time from these handlers currently pushes another instance onto the back stack under the default launch mode. The user then has to press back twice to leave the screen. A repeated start should reach the existing instance and not create a new copy.

Right now the handler in StorageActivity builds intent2 for PjfosposxomxtyuexActivity with only a class name set and calls context.startActivity. With no intent flags and standard launch mode, each call stacks a new instance. The same pattern shows up in several other activities that start an identical target twice. The fix belongs on the intent itself, so I add FLAG_ACTIVITY_REORDER_TO_FRONT to every repeated start. If an instance of that class already exists in the task, it is brought to the front instead of duplicated. Changing the manifest's launch mode is the other option, but that would affect every caller, and I only want to change these repeated starts.

The existing comment claims the start stacks another instance, so I rewrite it to match the new behaviour. A test should launch the target twice and check that the back stack holds a single instance of it.